Several test helpers that wait for work on a worker thread each have their own hand-written polling loop. They differ in small ways: one uses Thread.yield instead of sleeping, one has a fixed 10-second deadline or a 500-iteration cap instead of the shared test timeout, and some force methods to declare InterruptedException. I want every such wait in the tests to behave the same way and respect the one configured timeout, so tests are easier to read and less likely to be flaky.

In the account tests, facebookTemporaryAccountIsRefusedWithoutLogIn spins until toast() is non-null, calling TestHost.idle and Thread.sleep(10) up to TestHost.timeoutMs. The sleep is why the method throws Exception. awaitCall does the same check against peekNextStartedService but calls Thread.yield, so it busy-spins. Elsewhere, awaitPhoto in ServerBaseTest hard-codes 10000 ms, and a wallet test counts 500 iterations. TestHost.awaitStartedActivity already has the right shape: a deadline from timeoutMs, idle(), then sleep().

Instead of copying that loop yet again, I'll lift it into TestHost as a general await that takes a BooleanSupplier. It idles and sleeps until the condition holds or the timeout passes. awaitStartedActivity then becomes a call to await followed by a peek. Each caller passes a lambda: toast() != null, peekNextStartedService() != null, color(image) == color, logo.getDrawable() != null. TestHost's own sleep() probably deals with interruption, so callers no longer need throws clauses, and I can drop them from the Facebook test and awaitPhoto.

On timeout, await returns without throwing. Each caller keeps its own assertion after the wait, such as the toast text check, the colour assertEquals or assertNotNull on the drawable, so a failure still names the real problem. The condition is checked before the deadline on every pass, so a late result is still seen. awaitCall now sleeps rather than yields, which costs a little latency but no longer burns CPU. The existing tests cover the change, and they should pass unchanged.